The close-button listener for the notification detail dialog calls its activity reference `cls`. The name reads like a class, not an Activity, which makes the handler harder to follow. Rename it to say what it is, with no change in behaviour.

In `onClick`, the listener copies `activityRef` into a local named `cls`. It dismisses the dialog if it is showing. Then, through that local, it rebuilds `NotificationAdapter` over `notificationList`, sets it on `recycle_notification`, installs a `NotificationActivityCloseLogResult` as `resultCallback`, and calls `logViewMoreClose` with the title of the item at `position`. The name `cls` hides the fact that this is the `NotificationActivity` itself. I'm renaming it to `activity`, which matches what it holds. On the activity side, `logViewMore` and `logViewMoreClose` get their parameter renamed from `s` to `title` to match.

This is purely a rename. The call order stays the same, and so does the assumption noted in the comment that `position` is still a valid index into `notificationList`. I'm not adding a null check on `activityRef` or changing how the dialog is dismissed, because those would be behaviour changes. A test only needs to confirm that tapping close still logs the same remark and `activity_id`.